The view models in the ordering SDK look up resources through ResourceIds and binding fields through BindingVariables, instead of the standard generated R and BR classes. These should move to R and BR across the SDK so resource and binding references follow the usual Android convention.

In SelectedCafeSnippetViewModel, the start padding for a left icon that has a code is read from ResourceIds.DimenResources.sushi_spacing_macro. Other view models do the same kind of lookup. They use ResourceIds.DrawableIds, StringResources and ColorResources for drawables, strings and colours, and BindingVariables for notifyPropertyChanged. I want each of these to point at the generated R.dimen, R.drawable, R.string, R.color and BR fields directly. That keeps the same resource names and follows the usual Android convention.

In this file, only the import and the single dimen reference change. The padding logic is untouched: with no icon, or an icon without a code, it still returns a default PaddingData. The same swap has to happen in every file that uses ResourceIds or BindingVariables, or the build probably breaks once those classes go away. I still need to check that each referenced name, such as sushi_spacing_macro, actually exists in R under the SDK's package. A test can confirm that the padding for an icon with a code still equals that dimen.